The filter and tab handling in the task monitoring screen uses local names that hide their meaning. The tab-title array has a generic name, the variable holding the task status picked for the selected tab is named after the tab position, and the screening popup's second callback value has a name that says nothing about what it is. That value is the distance text shown in the summary. The sibling distribution screen names the same callback values differently. I want these names to say what they hold and to match across screens, so that the status mapping and the filter summary read correctly. Behaviour must not change.

Today `TaskMonitoringFragment` builds its eight tab titles into a local called `array` and passes it, together with the source code 17, to `TaskFragmentPagerAdapter`. In `onTabSelected` it turns the tab position into a request status through a variable called `tabPositionType`. The mapping is not positional: tab 0 gives 7, tab 1 gives 3, tab 2 gives 4, tab 3 gives 6 and also calls `UpdateRejectCount`, tab 4 gives 5, tab 5 gives 0, tab 6 gives 10 and tab 7 gives 9. The result goes to `taskParams.setStatus` and `MyTaskParams.update`. The name `tabPositionType` suggests a value derived from the position, which is exactly the wrong idea, since the value is a status code.

The filter popup callback names its second parameter `rangeTens`. That value is what the summary prints after "距离:", and the comments have to warn that the shown number is this value and not `radius`. The name gives no hint of that. In `TaskDistributionFragment` the equivalent listener currently calls these values `distanceKm` and `distanceM`, and its task search value `location`. I plan to settle on one vocabulary for both screens: `radius` for the value sent with the request, `distanceName` for the text shown, and `taskSearch` for the search term. The monitoring screen already uses `radius` and `taskSearch`, so only its second parameter needs renaming.

I am choosing a rename over wrapping the callback arguments in a small result object or adding named getters to the popup. A new type would touch the popup's listener interface and every caller for a purely cosmetic gain. Lambda parameters bind by position, so renaming them locally changes nothing about which value lands where. The status variable becomes `status`, because it feeds `setStatus`. The title array becomes `titles`, because it is what the adapter shows on the tabs.

Comments must move with the names. The worked example ("search "A" and radius "5" with … "5" gives "当前搜索:点位:A / 距离:5公里"") and the note about which value is shown both mention `rangeTens` and would become stale. Before settling on the new names I still need to check that `status` and `titles` do not shadow a field of the fragment or of the anonymous `OnTabSelectedListener`. A silent shadow of a field would compile and quietly change meaning. The same check applies to the renamed lambda parameters in the distribution screen, where a lambda parameter that clashes with an enclosing local would not compile at all. The distribution screen's own count local and the small renames in the other screening views and dialogs follow the same intent of making names say what they hold.

Edge cases are about keeping behaviour identical. An empty radius or a radius of "0" must still hide the distance part. The "默认空" placeholder must still become empty. The summary prefix must still appear only when something was chosen. Tab 3 must still refresh the reject count.

A test should pin the status each tab publishes through `MyTaskParams`, the eight titles in order with source code 17, and the summary text for a few combinations. Those combinations are search "A" with radius "5" and distance text "5", radius "0" with no distance part, and the placeholder label dropped. With those fixed, the renames can be checked as having no effect on behaviour.